Long-pressing a picture on the complaint screen is meant to remove it, but the long-click handler no longer lines up with the complaint activity. It still refers to the old picture adapter, picture list and picture item type, while the activity now keeps these as `imageAdapter`, `imageInfos` and `ImageInfo` with a `uri` field. As a result the complaint feature does not build. Removing pictures should work against the activity's current names, with the same behaviour: the empty "add picture" slot at the end cannot be removed.

The listener guards against a null item list. It treats the last grid position specially: if that item holds no picture, it is the add-picture slot, and the long press is consumed without doing anything. If the last item does hold a picture, the listener removes it, takes the adapter's list back, appends a fresh empty item so an add slot remains, and pushes the list back into the adapter. Any other position is simply removed and the list is re-set. All of this goes through `picAdapter`, `pictureItems`, `PictureItem` and its `picture` field. The activity now exposes `imageAdapter`, `imageInfos` and the inner class `ImageInfo` with `uri`. Its own validation already checks `imageInfos.get(0).uri`, so `uri` is the field that means "has a picture".

I am only renaming these references, not restructuring the method. The second check on the last position repeats the uri test that the earlier early return already implies. I'm leaving that logic as it is, so that the rename can't change what the listener does. `ImageInfo` is a non-static inner class, so the empty slot still has to be created through the activity instance with `activity.new ImageInfo()`. I'll keep the cast on `getItems().get(position)`, because the adapter's list is probably untyped.

The other callers into the activity also need to move to the new names. The spinner callbacks now use `openObjectSpinner` and `openReasonSpinner`, and I should check that nothing else still uses the old picture names. A test should cover three cases. A long press on the trailing empty slot leaves the list unchanged. A long press on a filled last item removes it and leaves exactly one empty trailing slot. A long press on an earlier item shrinks the list by one.